FileMonitor still treats its watched-file map as a raw collection, so every lookup has to cast the result to WatchedFile. The code is noisier than it needs to be and type errors go unchecked at compile time. Lookups should be type-checked instead.

Today FileMonitor keeps its entries in watchedFiles, and the add path, the remove path and the path that updates lastModified each fetch a WatchedFile with an explicit cast on the result of get. That only makes sense if the map is declared raw or with Object values. A mistyped put elsewhere would only fail at runtime with a ClassCastException at one of these casts. The fix is to give the map's declaration concrete key and value types, File to WatchedFile. Once that is done the casts do nothing, and I drop them so the three lookups read the same way. Behaviour stays the same: null checks, synchronization on watchedFiles, and the -1 marker for a missing file are all left alone.

The declaration and any other places in the file that iterate over or put into watchedFiles probably need the same typing and their own casts removed, so I need to look at those. There is no new behaviour to test. Compiling without unchecked warnings, plus the existing add/remove/change-detection tests still passing, is the right check.